The cart fragments each keep a field that refers to the fragment itself and is named just `f`. That field tags network requests, cancels them, gets passed as a click listener, and gets handed to adapters and the pay helper. In CartFragment it also has a documented role: it tags only the order-confirm requests. A one-letter name hides all of that, so readers have to search to learn what it is. I want the self-reference to have a clear, descriptive name, with behaviour left exactly as it is.

In CartFragment, `f` is set to `this`. It serves as the OkGo tag for the GET_ORDER_CONFIRM request, and `cancelTag(f)` runs before each confirm so that only the latest tap can open the order fragment. The list, delete and quantity requests are tagged with `activity`, so cancelling by the fragment tag leaves them alone. `refreshFinish` also passes `f` to `initWidget` to reattach the click handlers that a null argument detached during loading. None of this changes. The only problem is that `f` says nothing about what it holds, and the javadoc on the field and on `initWidget` has to spell it out.

I'm renaming it to `fragment`. That matches the `activity` field it sits next to and reads well at every use. One option would be to drop the field and write `this` directly, but inside the anonymous callbacks `this` means the listener, so the code would need `CartFragment.this` everywhere. FirmOrderFragment already mixes the two styles. A plain rename keeps the change mechanical and easy to review. I'm making the same rename in SelectAdressFragment and FirmOrderFragment so the three cart fragments stay consistent. In those files the field tags requests, is passed to `AddressAdapter2` and `PayHelper`, and is used in `transaction.remove(...)`.

Each comment that names the field needs updating too, namely the tag javadoc and the `initWidget` note, or the docs go stale. Other classes in the project cannot refer to these private fields by name. A compile of the whole project will catch any missed use inside these files. The rename doesn't alter behaviour, so any test should pin down what stays: tapping confirm twice still cancels the first confirm request but not a list refresh in flight, and the handlers come back after a refresh finishes.